The feed ad row sets its outer background from an ID resource, `R.id.action_bar_spinner`, where a drawable belongs. Ads should get a proper feed ad background. The adapter should also report its view type count under the method name the adapter base class now expects.

In AdFeedAdapter, the bind path passes `com.gb.atnfas.R.id.action_bar_spinner` to `holder.outerLayer.setBackgroundResource`. That is an ID constant, not a drawable, so the resource lookup is probably wrong at runtime. The fix is to point it at a real drawable, `R.drawable.feed_ad_background`. SearchTextWatcher gets the same fix, moving from `R.id.CTRL` to a send button drawable. I still need to confirm that the drawable exists in the `com.gb.atnfas` resources. Other wrongly typed resources may be misused elsewhere, such as InboxHeaderAdapter's quantity string, which used a style resource and now uses a plurals resource.

The second point is naming. The section adapters are converging on `getViewTypeCount`, `buildViewTypes` and `getView` in a single `adapter.section` package. `countViewTypes` here has to become `getViewTypeCount`, or the `@Override` breaks. The value stays 6 to cover types 0–5 handled in getView. A test should check that the ad row gets a drawable background and that the count is 6.